The editing screen and its neighbours are hard to read because of opaque names. The cut-out bitmap that the erase/lasso screen hands over to the editor is a public static field called just `q`. The editor keeps the current sticker id in `sticker_id1`, and its save routine builds the file path in a local called `_uri1`. The gallery-pick result handler uses `i` and `i2` for its arguments. I want these given descriptive names so the hand-off between screens and the save flow can be followed at a glance. Behaviour must stay exactly the same.

Today `Erase_Lasso_Activity` stores its result in the static `q` when Done is tapped. `Image_Editing` reads that same static to set `galleryimage`'s bitmap. Nothing in the name says it is the cut-out, so anyone reading the editor's setup has to go look it up. I'll call it `cutoutBitmap`, which matches the existing Javadoc that already calls it "the cut-out that Image_Editing shows". The class comment that mentions `q` needs updating too. In `Image_Editing`, the field `sticker_id1` is used only through the static helpers `getStickerId` and `setStickerId`, so renaming it to `stickerId` keeps those helpers' signatures unchanged. Inside `setStickerId` the parameter has the same name, so the assignment must stay qualified as `editing.stickerId`, which it already is.

In the save routine, `_uri1` is a plain filesystem path, not a URI. `cache_uri` is the one with the "file://" prefix. Naming it `imagePath` makes that difference clear, and it is what goes into `AppConfig.savedPath` after the write succeeds. I'll leave the log tag "_uri2" alone, because changing log text is not part of this cleanup. In `MainActivity.onActivityResult`, `i` and `i2` become `requestCode` and `resultCode`. That makes the `RESULT_OK` and request code 100 check read correctly.

Because `q` is public static, every reference to it has to move together. That includes `EraseLassoTest`, which asserts that Done stores `erase.bitmap` by identity and that the editor's `galleryimage` drawable holds that same instance. Those assertions should keep passing under the new name and pin down that the hand-off is unchanged. Any other uses of `q` or `sticker_id1` across the project still need a search so nothing is left behind.